Toast calls across the course screens pass bare integers (0 or 1) as the duration argument. That makes the intent unclear and triggers lint warnings. They should use the framework's named duration constants instead, so readers see short versus long at a glance, with on-screen behaviour unchanged.

In CourseDownloadHandler, handleMessage shows three toasts: the network-failure message when what is 100, the decryption-failure message when the decrypted path is empty, and other_course_tool_notfind when opening the file throws. Each one passes the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but it reads as a magic number, and Android lint flags it because the parameter expects one of the annotated duration constants. The fix is to substitute Toast.LENGTH_SHORT wherever 0 appears. Nothing changes at runtime, so I keep the messages and control flow as they are.

The same pattern shows up elsewhere. OpenCourseFileHandler has several catch blocks, a network_error branch and a default case that all pass 0. CourseFileDownloader has a 0 next to its failure log. DataWebViewClient.onReceivedError passes 1, which maps to Toast.LENGTH_LONG, so the mapping matters there: 1 must become LENGTH_LONG, not LENGTH_SHORT. Other files may also use bare literals and still need a search. No behavioural test is needed. A lint run should come back clean for this check.